The message form's body is written as a long run of low-level composer calls. It opens and closes groups by hand, passes bare positional arguments and bit-shifted change flags, and calls helpers with short, unclear names. Nobody can safely change a field, a spacing or a keyboard option without breaking the group pairing or the flag bits. I want the form written as ordinary, readable Compose UI with the same fields, order, spacing, labels, error display, focus-loss reporting and buttons. It should also use the title-field state type and attachment list that the rest of the screen now uses.

Right now `renderForm` keeps the skip check at the top and the paired trace start and end. Everything between them is hand-driven composer work. A sequence of `composer.e(...)` calls opens groups, and a matching run of `N` and `O` calls near the end closes them. A layout node is created through a factory and fed density, layout direction and view configuration through an updater. Every text field is an `m0_2.a` call with about twenty positional arguments and three mask integers, the first built by shifting `flags` and `extraFlags`. The remembered focus flag and the focus handler are cached by hand with `composer.f()`, a comparison to an empty sentinel and `composer.J`. The structure is all there, but the symbol names are unclear. One wrong argument or one missing `N` breaks the group balance, and nothing reads like the UI it produces.

I plan to express the same tree with named APIs: a `Column` holding `Spacer`s with the same heights (20, 10, 5 dp), `OutlinedTextField`s with labels from `DalnoZaComposables`, `remember { mutableStateOf(false) }` for the focus flag, and `remember(focusState, onFocusLost)` for `FocusChangeHandler`, which keeps the rule that the handler is rebuilt only when one of those two changes. The title error content goes in `AnimatedVisibility` driven by the same value that sets `isError`. The cancel and send buttons get `Modifier.align` with `Alignment.End` and `CenterHorizontally`. The send button is an `OutlinedButton` with a 20 dp rounded shape, a 1 dp primary-colour border and zero elevation in every state. Keyboard options become readable: Words capitalisation for the subject, an email keyboard for the title, a phone keyboard for the body, Sentences capitalisation for the extra field. All of them use ImeAction.Next and a single line. The hint text uses `stringResource` and `HintColor` at 15 sp with a 10 dp start padding.

I could keep the manual group calls and just give them better names, since the code already has that shape. But then the group keys and dirty-mask arithmetic would still be maintained by hand, which is the core problem. Once the body is ordinary composable calls, the group structure and change bits come from the framework, and the `flags shr ...` masks for each field can go. I keep the outer skip check and trace markers as they are, and I put the body inside `composer.runBody`, the helper the grid layout file also imports, so this function keeps its current `(scope, composer, changed)` entry shape.

Some things must carry over exactly. The top spacer appears only when there are attachments. The check now reads `attachments.attachedMedia.isNotEmpty()` instead of `items`, to match the list the screen content uses. The field type changes from `FieldState` to `EmailState`, so the title reads `emailValue` and `wrongFormat` instead of `text` and `isError`. The error state on the field and the error content below it must both still come from `wrongFormat`. In the handler, `state.b()` becomes `state.isFocused`. The transition logic stays the same: because the flag starts as false, the first unfocused report does nothing, and only a change from focused to unfocused calls `onFocusLost`.

Other code has to follow. Whoever builds `MessageFormContent` must now pass an `EmailState`. `SettingSwitch` and `OptionButton` are now called without a composer or mask arguments, so their signatures probably need to match, and that needs a look. The sibling screen-content and grid files are being converted the same way. The `flags` and `extraFlags` properties no longer feed anything here, and I should check whether other callers still use them.

A test should check that the top spacer appears only with at least one attached media item. It should check that a `wrongFormat` title shows both the error state and the error content. It should check that `onFocusLost` fires once on blur and not on the first unfocused report. Finally, it should check the four keyboard configurations, and that cancel is end-aligned and send is centred.